The serializable display-node models in player.model, such as the scrolling horizontal container, refer to the serialization and Kotlin runtime APIs through short names whose meaning is unclear, like bh.t_2, di.m2_2 or zh.c_2. Nobody can read, review or safely change these classes this way, and they will not build against the standard kotlinx.serialization and Kotlin runtime libraries. I want the models to use the real public and plugin-facing API names throughout. Serialization behaviour must stay exactly the same: the same serial names, element order, required fields, presence bits and null handling.

DisplayNodeScrollingHContainer is a serializable container node with seven elements in its descriptor. In order they are isFocusRequested, children, content, contentSelector, cssClass, ariaLabel and ariaRole, under the serial name "scrollingHContainer". The constructor that takes a seen mask hands bit 1 to the base class. It then requires bits 2 and 4 (children and content) through the `6 != (seen & 6)` check. writeSelf writes the base part first. After that it writes children and content unconditionally, and each optional string only when it is non-null or when the encoder asks for defaults. The deserializer has a sequential path that sets seen to 127, and an index loop that ORs in 1 << index and throws on any unknown index. All of this is written against identifiers such as l0_2, x1_2.n, w1_2.a, q_2 and the one-letter encoder and decoder methods. None of them say what they do, and none of them match the runtime library we want to compile against.

The need is a faithful rename onto the actual APIs, not a behaviour change. Each mapping has to be one to one:
- l0_2 becomes GeneratedSerializer, and its a(), b(), e(), d() and c() become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize.
- x1_2 and n become PluginGeneratedSerialDescriptor and addElement.
- w1_2.a becomes PluginExceptionsKt.throwMissingFieldException, and q_2 becomes UnknownFieldException.
- m2_2.a and i_2.a become the String and Boolean serializer instances, and ai.a_2.t becomes BuiltinSerializersKt.getNullable.
- The array serializer becomes ReferenceArraySerializer, built from Reflection.getOrCreateKotlinClass.
- bh.t_2.h and bh.t_2.d become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.
- The marker types become SerializationConstructorMarker and DefaultConstructorMarker.
- On the encoder and decoder, t, E, v and h become encodeSerializableElement, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. A, D, w, C, s and g become decodeSequentially, decodeBooleanElement, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and decodeElementIndex. beginStructure and endStructure replace c and b.

I could put thin wrapper classes or aliases in place under the old short names and leave this file alone. That keeps the unclear names alive, though, and it cannot work for the overrides. Once the interface is the real GeneratedSerializer, the method names here must be getDescriptor, serialize, deserialize and the others, or the class does not implement it. A straight rename to the library names is the only option that leaves the code readable and compiling.

The rename has to leave several details untouched. The masks 6 and 127 stay as they are. The descriptor element order and the optional flags stay, and so do the nullable wrapping of exactly indexes 3 to 6 and the shared childSerializers[1] slot used by both writeSelf and the deserializer. The equals chain keeps comparing children the same way, with the rename only swapping the call. Some comments still mention w1_2.a, q_2, output.v and "d". They go stale after the rename and need a follow-up pass so they do not point at names that no longer exist.

This file depends on other classes lining up. DisplayContainerNode.writeSelf must accept CompositeEncoder and SerialDescriptor. The base serialization constructor must take SerializationConstructorMarker. DisplayNodeBase.Companion.serializer() must return a KSerializer. Sibling models such as the select, slider and text-input nodes are moving the same way, and the rest of the package probably needs the same treatment before anything compiles. I still need to check that no remaining caller uses the old short names.

Tests should round-trip a container with all optional strings set and with all of them null, and check that null optionals are omitted from the output unless defaults are forced. Decoding input that lacks children or content must raise the missing-field error against this descriptor. Input that only carries isFocusRequested plus the required fields should decode with the optional strings null. The serial name "scrollingHContainer" and the element names should also be pinned so the wire format cannot drift.